The generated bean introspection source for the AwrDatabaseWaitEventBucketCollection builder does not type-check cleanly. Its method-reference array is declared as a generic array of BeanMethodRef parameterized by the builder, and its dispatch override takes a plain Object argument. The wanted outcome is a source file that compiles against the introspection base class. It should match the sibling introspection sources, so the model package builds.

Right now $METHODS_REFERENCES is declared as BeanMethodRef<AwrDatabaseWaitEventBucketCollection.Builder>[] but is initialized with a raw new BeanMethodRef[]{...}. That is an unchecked generic-array assignment. The other introspection files in this package, such as the HostCpuHardwareConfiguration and OpsiDataObjectQueryParam ones, declare the array with the raw BeanMethodRef type. I'll make this declaration raw too instead of trying to make the generic form work, because Java cannot create generic arrays and the raw form is what the siblings already use.

The dispatch method is declared with an Object argument. The class extends AbstractInitializableBeanIntrospectionAndReference parameterized by the builder, so the override probably needs the builder type as its parameter to override correctly. I'll change the signature to take AwrDatabaseWaitEventBucketCollection.Builder. The existing casts inside the cases become redundant but stay harmless, so I'll leave the case bodies alone. The base class's exact abstract signature still needs a check. The real test is that this file compiles alongside the other introspection classes, and that dispatching index 0 still calls build on the builder.